Reading a stored preference is noisier than it should be. Every screen that reads a setting (wake-up and sleep times, interval, notification toggle, water unit, required and total intake, height, weight) has to add a not-null assertion or a cast such as "as Int" or "as String". One place even casts the class argument to Class<Any>. This clutters callers and hides type mistakes until runtime. Asking for a String or Int setting should hand back a value of that type directly, with no casts or assertions at the call site, and behaviour should stay the same.

In this notification screen, onCreate reads wakeupTime, sleepTime, interval, sleepInMin and wakeupInMin through prefConfig.getPrefData, passing the key and a class token such as String::class.java or Int::class.java. Each result ends in "!!". SetNotificationAlarm does the same for its local p_ copies and for allowNotification, which then drives the "if (allowNotification)" branch. Other screens do the same thing with "as String" or "as Int" instead. So the accessor's declared return type probably does not match the class token the caller passes, and every caller has to restate the type.

The fix belongs in SharedPrefConfig itself, not at the call sites. I want getPrefData to tie its return type to the class argument and to return a non-null value. Then these "!!" and casts become redundant and I can drop them. The other option is to keep the loose signature and tidy the casts into helper extensions at each call site. That keeps the mismatch and still allows a wrong cast to fail at runtime, so I prefer fixing the signature. It also removes the odd "Int::class.java as Class<Any>" in MainActivity. The unchanged ".length" check in MainActivity.onResume should keep working once the String call returns a String.

The edge case is an absent key. Dropping "!!" is only honest if the accessor returns a non-null default when nothing is stored: probably an empty string for String, 0 for Int and false for Boolean. The MainActivity onResume branch already treats an empty unit string as "not set yet" and saves "ML", so that default needs checking inside SharedPrefConfig. In this screen, an unset interval or empty wakeupTime would feed straight into the alarm calculation and date parsing. That path needs a look, since today a null would fail at the "!!" instead. Int::class.java on the JVM is the primitive int class. The accessor's dispatch has to recognise it, and Boolean too, not just the boxed types.

Beyond this file, every caller in WaterCalculator, PieChart, MainActivity and Information needs its casts removed. PieChart's "userData!!" uses can go too, if userData is declared non-null. A test should pin down that each supported type round-trips through savePrefData and getPrefData. It should also check that an unset key returns the typed default, not null.